The ad transactions interface declares parameter names that no longer describe what its methods take. Several methods name their boolean flags as if they meant "fetch from server" or "read was successful" when the values passed are really internet availability, call failure and request success. Some string and int parameters carry unrelated names; for example, a repository status is called a view count. The doc comment on clearing ads describes the wrong behaviour. Anyone reading or calling the interface is misled. The names and comments should match what the implementation actually does, with no change in behaviour.

The interface has drifted away from its implementation. Take readNewlyCreatedOrUpdatedAd. The interface calls its flags fetchFromServer, readWasSuccessful, readAllUserAdsPts and readListOfAdPts, and its trailing int currentTab. The implementation reads them as isAdCreated, isInternetAvailable, isCallFailed, isRequestSuccessful and errorBodyNull, and treats the int as a response code that it hands back through onAdLoaded. readAllUserAds, readAdList, readBookmarkedAds, readCollection and readSearchedAdList have the same problem: the interface still uses older names such as fetchFromServer, offlineModeActivated, currentOrdering or bundle, while the actual arguments are the availability, failure and success flags that the repositories compute.

Some mismatches mislead more than the flag names do. readInitialLocalAds declares sortBy and sortOrder, but it takes a country and a category. readSingleAd's last flag is declared fetchFromAPI, but it really marks whether the ad is private. updateAdViewProperty is the worst case. Its strings are declared currentCategory and currentOrdering, and its int adViewCount, yet the strings are an ad id and the view count, and the int is a repository status. The Javadoc on clearAds says the flag only decides whether search history is cleared. The real split is between clearing every ad except notification ads and clearing only the ads that do not belong to the user, so I call that flag force and rewrite the comment to say so. The checkBookmarkProperty comment names favoriteTransactionProperty, and the transactionId parameters really hold ad ids, so those become isAdBookmarked and adId.

In Java a parameter name is not part of a method's signature. Renaming parameters in the interface therefore changes no override, no call site and no behaviour. I considered rewriting the boolean chains as a single status object, but that would alter every caller in the repositories and go well beyond a naming fix. I keep the parameter order and types exactly as they are. Only names and comments change, so the change stays a pure readability fix that is easy to review.

The implementation and its neighbours need the same treatment, or the gap just moves elsewhere. In AdTransactionsImpl the runnables writeRooltonlyRun and readRollonlyRun become writeRunnable and readRunnable, and insertAndReadNewRemoteAd's ListOfAds parameter becomes remoteAd, matching the interface. The status literals 100, 200, 300 and 0 passed to onAdLoaded say nothing to a reader, so I replace them with named repository status values. 100 is network not available, 200 is a network error, 300 is a server response error and 0 is success. BookmarkRepositoryImpl gets adId and isAdBookmarked. The AdAccessor setters with wrongly named parameters get renamed too, such as setSearchId(String adId) and setCountryCode(String countryName). Any remaining implementations of these interfaces probably deserve the same look.

The edge cases are about keeping each value exactly as it is. Each named status constant must equal the literal it replaces, or callers that compare against raw numbers will break. When I rename the flags of a method, I must not swap the meaning of two adjacent booleans of the same type, because the compiler cannot catch that. I check each renamed parameter against how the implementation body uses it, not against what the caller seems to intend.

Existing tests should pass without modification. To lock the behaviour in place, I would test readNewlyCreatedOrUpdatedAd across the flag combinations and assert the status and code passed to onAdLoaded. Those are: no internet, a failed call, a request that did not succeed, and a successful request with and without an error body. I would also test checkBookmarkProperty for its four flag patterns (offline, network failure, an unsuccessful answer, and success with the server's bookmark value) to confirm the result it reports.